Clean up some misleading local variable names in the Android sound class. In getSoundDuration the result variable is spelled "nDuraration", which is a typo. In the three places that compute left and right channel volumes from volume and pan, the locals carry an "n" prefix even though they are floats. The rest of the class follows a Hungarian-style convention where "n" marks integers and "f" marks floats. The wanted outcome is correctly spelled names and prefixes that match the types, with no change in behaviour. This makes the audio code easier to read and maintain.

The class uses type-prefixed names throughout. m_fVolume and m_fPan are floats, and m_nStreamID, m_nIndex and nStreamID are ints. Two spots break that pattern. getSoundDuration declares an int named nDuraration, sets it to -1, assigns it from MediaPlayer.getDuration() inside the try, and returns it. The prefix is right, but the word is misspelled. Separately, three methods each declare a pair of float locals named nLeftVolume and nRightVolume. Those are the two that set volume and pan on an instance and the one that plays an instance. The locals hold the results of getLeftVolume and getRightVolume and are passed straight into m_SoundPool.setVolume or m_SoundPool.play. The "n" prefix suggests an integer, which is wrong and could mislead someone into thinking the volumes are truncated.

The fix is a pure rename. nDuraration becomes nDuration, keeping the integer prefix. Each nLeftVolume/nRightVolume pair becomes fLeftVolume/fRightVolume. I could also change the types to match the old names, but that would be wrong: SoundPool takes float volumes, and getLeftVolume/getRightVolume return values that belong in floats. The names are at fault, not the types. Renaming the helper methods or the fields is out of scope; they already read correctly.

Each renamed identifier is a method-local, so every use sits inside the same method. Nothing outside the class can reference them, and no other file needs to change. Inside each method I have to catch every occurrence: the declaration, the assignment and the return for nDuration, and the declaration and the call argument for each volume pair. If I miss one, the build fails, which is a clear signal, not a silent bug. I also need to make sure the new names don't shadow or collide with any existing field or local. fLeftVolume and fRightVolume don't appear to exist elsewhere in those scopes.

Behaviour stays identical. getSoundDuration still returns -1 when preparing the player throws, and the same volume values reach SoundPool. A test wouldn't add much beyond a successful compile. If one exists for the volume paths, it should confirm that play and setVolume receive the same left and right values as before for given volume and pan inputs.